The view setup in SettingsFragment casts every findViewById result to TextView or LinearLayout, even though the lookup can already return the field's type. The casts add noise, trigger redundant-cast warnings, and make the code look older than the rest. Please tidy the view binding in initView so it reads cleanly, with no change to behavior or to which views are bound.

In initView, SettingsFragment binds nine fields from the inflated View. These are tvAppVersion plus the LinearLayouts for profile, reset password, notifications, club rules, contact code, sign out, promo code and manage membership. Each lookup is wrapped in an explicit cast. Since the generic findViewById signature arrived, the return type is inferred from the assignment target, so every one of these casts is redundant. They only add clutter and lint warnings. I plan to drop the casts and leave the assignments exactly as they are. Every field keeps its declared type, and every view keeps the same resource id: tvAppVersion, llPromoCode, ll_manage_membership and the rest.

Going further, with view binding or a binding library, would touch the layout and other files, which is more than this cleanup needs. One edge case matters. Without the cast, a type mismatch between the layout and the field still fails with a ClassCastException at runtime, as before, because the inferred cast happens at the assignment. So behavior is unchanged. The project's compile SDK and support libraries probably already provide the generic signature, since the rest of the code builds against it, but that is worth a quick check. No test needs to change. Opening the settings screen and confirming each row still responds to its listener is enough.